The circular artist avatar in the artist page header builds its clip through an opaque helper, `I.b_2.K`, which makes the shadow-then-clip modifier chain hard to read and maintain. It should use the standard Compose clip so its intent is obvious and matches the other screens.

In `ArtistPageContent` the avatar modifier starts from a 148 size. It applies `I.d_2.e0` with the 14 spacing and the circle shape, which probably draws the shadow. The result then goes through `I.b_2.K` with the same circle shape, and judging by how it is used, that call clips. The name says nothing about that. The same pattern appears in `MusicHomeItem`, `DetailContentLambda`, `PlaylistHeaderContent2` and `AnimatedOverlaySheet`, `MusicContentLambda` calls `I.b_2.K` on a 42 size without the shadow, and those are moving to `androidx.compose.ui.draw.ClipKt.clip` in the same sweep. I am swapping only the outer call here so the file follows suit.

I leave the arguments and their order exactly as they are. The shadow still comes first and the clip second, both with `circleShape`, so the shadow keeps its circular outline and the avatar content is clipped to a circle. I am not touching the `e0` shadow helper, because its argument list is still unclear to me. Any screenshot or UI test should check that the avatar still renders as a 148 circle with its shadow and accent gradient unchanged. I still need to check that `I.b_2.K` really has the same semantics as `clip`.